The live program screen crashes in two situations: when the server returns a successful response without any program list, and when a login event arrives before a program item has been set on the fragment. Neither case should crash; the screen should just carry on.

In the success callback I check `recevicer.programListItems?.size!! > 0`. The safe call yields null when the list is missing, and the `!!` then throws instead of falling through to the empty-view handling the comment describes. Treating a missing list as size zero with `?: 0` sends that case down the same path as an empty list. On the non-empty path I also call `setNoProgramListVisible(View.VISIBLE)` before iterating the days. The helper's name makes clear that VISIBLE shows the no-program-list view here, even though this path has days to show.

`loginState` calls `updateDate(item!!, …)` whenever the user is logged in. If the `LoginEvent` arrives before `item` is assigned, that is a crash. I copy `item` into a local `val`, because a mutable property can't be smart-cast, and only call `updateDate` when the user is logged in and the local is non-null. Skipping the refresh in that case seems right, since there is nothing to update yet. Tests should cover a successful response with a null list and a login event sent before `item` is set.